The Lottie preload coroutine in app.ui does not build against the real Kotlin coroutine library. Its create method is typed with a local placeholder instead of kotlin's Unit, required coroutine imports are missing, and the per-URL callback type it instantiates does not line up with what the loader expects. It should compile and preload every known animation URL as before, consistent with the other coroutine classes in the package.

Right now LottiePreloadCoroutine extends SuspendLambda and implements Function2, but create is declared as returning Continuation<VoidValue> and casts the new instance the same way. Continuation itself is not imported, and the DebugMetadata annotation type probably is not either. The sibling coroutines (RewardResponseJob, LoginDismissCoroutine, HelpRedpkgRevealJob) are moving to Continuation<Unit> with explicit kotlin imports. I want this class to match so the BaseContinuationImpl override lines up with the library signature. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, then retype both the return type and the cast. The PatchProxy path with id 4151 keeps the same shape and still returns the raw Continuation when isSupported.

In invokeSuspend, each URL builds a callback from the context, the URL and the key "url_" plus the URL, then passes it to CompositionParser.loadCached. I'll construct ConfigLoadTask there instead of LottieLoadCallback, which probably is not the type loadCached accepts. It's worth confirming that ConfigLoadTask really is a composition-load callback with that constructor, since the name is unclear. invokeSuspend still returns VoidValue.instance, so I should check whether that value is compatible with what callers expect. A test should confirm the class compiles, that create returns a fresh LottiePreloadCoroutine when the proxy is unsupported, and that invoking it calls loadCached once per entry in LottieUrls.urls with the expected key.